Adding an email from the add-email form fails if the account-settings screen is recreated, for example by a rotation, while the form is open. The address should still reach the server after recreation, so users do not lose input or see a broken form.

AddEmailFragment keeps its TaskManager in a static `taskRunner` that only `newInstance` creates. When the system recreates the fragment, it uses the default constructor, so nothing guarantees the runner exists. That happens probably always after process death, and possibly in other paths. The submit path also builds AddEmailTask from a `context` field. That field is probably set only on the first creation path, so after recreation it is null or points at the destroyed activity. I fix this inside the fragment's own lifecycle. In `onCreate`, I create the runner only when it is still null, using `getContext()`, which is valid there because the fragment is attached. That keeps a runner from `newInstance` shared, which is the point of the static. I also pass `getContext()` to the task instead of the stored field. The click that submits only happens while the fragment is attached, so `getContext()` is non-null there.

The same pattern exists in AddPhoneNumberFragment's `onCreate` and in AdditionalEmailFragment's `mContext` use, so they get matching fixes. A Robolectric test should open Additional details and pick the email segment. It should then open the form, recreate the activity, fill in `dataEditText`, tap `updateButton`, and wait until the server user's emails include the new address.